Fields on the device view models have vague or misleading names, such as a value called displayValue that really holds the first of the device's four readings. This makes the screens hard to follow and easy to wire to the wrong value. The card and the other screens should read each value under a name that says what it is, and what they display should not change.

CardContent builds two text layouts, one for kind 0 and a second one whose call also passes y(80), 3 and 2 and uses different masks. Both show the string from viewModel.displayValue. Across the project, view-model fields are being renamed to match what they hold. The alarm fields become alarm1Setpoint, alarm1OnDelay, alarm2Type and so on. The old zeroTrim, spanTrim, lowTrim and highTrim become reading1 through reading4, which probably lines up with the four reading columns of the CSV header. The value this card shows is the first of those readings, so it should read reading1 under its real name.

This is a plain rename of a field access. Everything else in both text calls stays exactly as it is: the y(90) size, the N0.g_2(3) argument, the extra arguments in the second layout, the trailing masks, and the paired p(true) calls after the text. The view model class has to expose reading1 under that name. I still need to check whether displayValue was a separate field or already the same object as the renamed reading, so nothing else is left reading a field that no longer exists. A test should pin down that with reading1 set to a given string, both card layouts render that exact string. It should also confirm that the value is still cast to String the same way.